The log-out button on the More screen draws no text: it is an empty, full-width button, so users cannot tell what it does. It should read "Log out". The account job test should check this by finding the row through its visible label instead of its "Logout" test tag, so a blank button fails the test rather than passing unnoticed.

Today `LogoutButton` builds a `TextButton` with the "Logout" test tag and an empty content block. That is why nothing shows. In `AccountJobTest`, `open` takes a tag string, scrolls "More Screen List" to `hasTestTag(item)` and clicks the node with that tag. So `open("Logout")` succeeds even though the row is blank. The tag is present, and the test checks nothing a user would see. I am giving the button real content (the `logOutTextLambda`) so it shows "Log out". I am keeping the tag so other lookups probably keep working.

For the test, I would rather not add a separate text assertion after opening by tag. Looking the row up by `hasText("Log out")` makes the label the only way to reach the button. I am making `open` take a `SemanticsMatcher` for both the scroll target and the click, and keeping the string overload as a thin wrapper over `hasTestTag`, so existing callers are unchanged. One thing to check: "Log out" must be the only match in the More list. If it is not, `onNode` will complain about multiple nodes. The test should still end on `getStartedButton` and the database checks that follow.